In a carpool trip, once the driver takes the booking, the rider's trip detail should list everyone sharing the car, with the rider's own entry shown as "我" and the seat count per rider. Today the rider cannot see who else is riding with them.

The carpool test reserves a booking, pays, and waits for "等待确认". It then has the driver arrange the car and waits only for the title to become "等待出发". Nothing checks who else is in the car. To cover a shared ride, the test should first make a second reservation on the same line. It then fetches that booking's share token through the trip repository's getShareToken, so the booking exists server-side and is tied to a passenger. After that, both bookings are arranged onto the same driver.

The detail screen needs a visible passenger list, rv_all_passenger. The current user's row should read "我" rather than their name or phone, and a seat count such as "1人" should appear. The test should wait for the list to be shown and contain both texts. The other files still need a look: the detail layout, the adapter that marks the current user, and the server mock's arrange handling for multiple bookings per car.